Local variable names in EventsCache are placeholders that say nothing about what they hold. The JSON-to-map helpers call their result `_hm`, and restoreEvents calls the stored event string `_string`. Other classes in the updater package are being cleaned up in the same way, so this file stands out and is harder to read than the code around it. The wanted result is names that describe each value. Behaviour, signatures and return values should stay exactly as they are, so callers see no difference.

Right now toHashMapSS and toHashMapSO each build a LinkedHashMap in a local called `_hm`. They fill it while iterating the JSONObject's keys and return it, or return null when the input is null. toHashMapSO puts a nested string map for values that are JSONObjects and null for everything else. restoreEvents reads the cached events string from SharedPrefsCache.getIconEvents into `_string`. It returns an empty JSONArray when that is null and otherwise parses the string. None of this is wrong. The names just hide intent, and they clash with the descriptive names going in across AutoUpdater, DownloadDatabaseHelper, DownloadManagerService and SharedPreferencesCompat2.

I'll rename `_hm` to `map` in both helpers and `_string` to `storedEvents` in restoreEvents. The iterator and key locals (`_keys`, `_key`) also have odd underscore names. I'm leaving them this time to keep the edit small, though they could get the same treatment later. I'm also not restructuring anything: the per-key try/catch that prints stack traces stays, and so does the insertion-ordered LinkedHashMap behind the HashMap type.

Each rename is local to its method, with no fields or parameters touched and no shadowing, so nothing outside the file needs to change. A test would only need to confirm that behaviour is unchanged. toHashMapSS should keep key order and stringify values. toHashMapSO should map non-object values to null. Both should return null for null input. restoreEvents should give an empty array when nothing is stored.